The chat list adapter returns a bare -1 from getItemViewType for any message that is not a text message. The adapter should report such rows with the framework's standard "ignore this view type" value, so the intent is explicit and matches what Android's list machinery expects. The method's doc comment should be updated to match.

Right now getItemViewType looks up the message at the position. If it is a text message, it compares from_id with the stored user's customer_id as a string and returns TYPE_TXT_RIGHT or TYPE_TXT_LEFT. Anything else falls through to a literal -1. That value happens to equal the platform's IGNORE_ITEM_VIEW_TYPE constant, which BaseAdapter inherits from the Adapter interface, so behaviour does not change. The magic number, though, hides the meaning: the list view should not recycle these rows.

The fix is to return IGNORE_ITEM_VIEW_TYPE instead of -1. I do not want to add a local constant, because the framework already names this value. The doc comment says "yields -1" and will say IGNORE_ITEM_VIEW_TYPE instead. I will also drop the sentence saying the argument is a list position, since that is obvious. getView and getViewTypeCount probably need a look to confirm they handle this value for non-text rows. A test should check that a non-text message returns IGNORE_ITEM_VIEW_TYPE and that text messages still map left or right by sender.